Many Robolectric test classes that talk to the stub server each repeat the same setup: they start the server before every test and stop it afterwards. This should be defined once and shared by all of them. Then new server tests don't copy it, and a fix to it reaches every test at once.

Today OutstandingMessageTest holds a StubServer field. Its @Before setUp assigns TestSupport.startServer() and its @After tearDown calls server.stop(). UpgradeActivityTest, ChatActivityTest, StatusActivityTest and several other test classes carry the same lines word for word. I'll move this into one abstract base class with a protected server field, so tests that use it can still reach it, and with @Before and @After methods that do the starting and stopping. Each test then simply extends the base. A JUnit rule would also work, but every one of these classes uses the field in the same way, so a plain base class is the smaller step.

I have to name the base's hooks carefully. JUnit 4 does not run a superclass @Before or @After method that a subclass overrides. If the base called them setUp or tearDown, they would clash with LineOrderTest, which keeps its own tearDown to destroy the controller, and with EditOrderActivityTest and ShiftActivityTest, which keep setUp for loadCoreData. So I'll name them startStubServer and stopStubServer. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before loadCoreData runs. The subclass @After runs first, so the controller is destroyed before the server stops. For OutstandingMessageTest the existing tests must still pass with no change in behaviour.